TextHelper2 routes several of its helpers through TextUtils: composeTitle, buildBanner, buildSummary, isValidChecksum, checkFlags, checkToken, buildFooter and formatHeader. Other classes reach these same operations through different helper classes, such as TextRenderer and RequestHelper, so one set of operations is split across several entry points. The project is moving these shared string and flag operations behind one common facade, and TextHelper2 should go through it as well. Every TextHelper2 method must keep its signature and return exactly what it returns now, including the methods that pass only fixed arguments.

Right now each TextHelper2 method that needs a shared operation builds a fresh TextUtils and calls one method on it. The methods are createToken, createTokenFor, buildText, checkFlags, compareText, isReady, createCode and createKey. Some forward their own parameters. The others, createToken, isReady, createCode and createKey, pass only fixed numbers, strings and booleans. Every call creates a new helper object, so no instance state carries from one call to the next. The only thing that matters is which class handles the call and whether its methods behave the same.

The other callers are already switching to ServiceFacade: ResourceDescriptor, Counter and StringLengthProbe. ServiceFacade offers the same method names with the same argument shapes: composeTitle(int, boolean), buildBanner(int), buildSummary(String, int, String, String, int), isValidChecksum, checkToken, buildFooter(int, int, int) and formatHeader(int, String, String). It also has checkFlags taking two strings and three booleans. I will swap the constructed class at each call site and leave everything else alone: arguments, literals and the method names on TextHelper2. That keeps the public surface stable. I could add a shared field or a static instance, but the rest of the codebase keeps the per-call construction, so I will do the same. I also will not rename any TextHelper2 methods, even where the names are unclear, such as checkFlags delegating to isValidChecksum.

One detail needs a check: compareText calls checkFlags on the helper, so ServiceFacade.checkFlags must accept that exact parameter order. I also need to confirm that ServiceFacade's methods give the same results as TextUtils's for the same inputs, because the string literals have to reach them unchanged. Once nothing else uses TextUtils, it may become dead, which is worth checking. Tests should pin the return value of each delegating method, for example createToken, isReady, createCode and createKey, to what it returns today. They should also compare buildText and checkFlags against direct ServiceFacade calls for a few inputs.